The detail-news feature no longer compiles against the shared ELM base class. The other features have already moved to its unified constructor parameters and to the `news` side-effect slot, but DetailNewsFeature still passes the old `update`/`command`/`subscribe` arguments, uses a `handleError` slot, and calls the like-toggling helper as a plain function. The class is also internal, so it cannot be used where other features are used. Bring it in line with the rest so that it builds and behaves as before: like toggling, like syncing and error reporting.

Today DetailNewsFeature hands ViewModelFeature an `update` lambda, a `command` lambda and a `subscribe` set. The sibling features now pass `reducer`, `commandHandler` and `bootstrapper`, and some also pass `initialMessages`, so this class is out of step with the base constructor. I rename the arguments and keep the lambda bodies as they are. The reducer still matches a book on both id and type and flips `isLiked`. `LikesChanged` still applies the incoming `FavoriteBookDTO`. The bootstrapper still maps `changes.favoritesChangedFlow` to `Msg.LikesChanged`.

`changeLikeStateById` is now used as an extension on the book list, as BooksListFeature does with `state.books::changeLikeStateById`. So I call `state.books.changeLikeStateById(dto)` in both branches and drop the two-argument form. In the command handler the failure path writes to `handleError`. NewsListFeature now uses `SideEffect(news = errorHandler.proceed(...))`, so I do the same here. Since the News type here is String, the value `proceed` returns probably fits that slot, but I still need to check. I am also dropping `internal` so the class has the same visibility as the other features. Anything that creates it, such as the DI setup, may need a look.

Tests should cover three things. Clicking like on a book with a given id and type flips only that book, and a book with the same id under another type stays as it is. A `LikesChanged` message updates the list. A failing `favoriteBook` call sends the error handler's result as news instead of throwing.